The attestation test for a campaign run by org unit covers only roles held directly in the chosen org unit. It does not check the hierarchical option ("hier" set to true). With that option, units in org units below the chosen one should also have their roles put to review, while units in unrelated org units stay untouched. The org unit hierarchy is being worked on, and hierarchy lookups probably start below ROOT. So the test should prove that a hierarchical campaign reaches a sub-unit. It should also keep proving that the campaign still runs RequireReview on Quartz as a direct job.

Today the test makes two top-level org units, the tagged OU and OTHER, plus one job role. It gives each org unit one unit holding that role. It then starts a campaign with review_on and operation set to OU and orgunit set to the tagged OU. After polling, it asserts that the OU's unit has review state 1, that the other unit's state is still null, and that exactly one attestation row exists as a direct job with task_name RequireReview. Nothing below the chosen org unit exists in the data, so hierarchical selection is never exercised.

To cover it, I add a third org unit, tag_SUB, whose parent column points at the tagged OU, and give it a unit with the same role. I add the "hier" property with value "true" to the campaign, next to the existing ones. Then I assert that the sub-unit's unit also ends up in state 1. I still need to check that the campaign actually reads a property named "hier" and treats "true" as hierarchical. Otherwise the new assertion would fail for the wrong reason.

Inserting the sub org unit needs a third bind parameter, a long for parent. The id helper binds only the name twice. Rather than write a second insert helper, I give id an optional trailing list of longs and bind them from index 3 onward. Existing callers pass none, so their statements bind exactly as before.

The edge cases stay covered. The unit in OTHER must stay null, so hierarchical mode must not spill into siblings. The attestation count query is unchanged, so one campaign still means one direct job. The sub org unit's code carries the random tag, so repeated runs don't clash. The new assertion's message names the failure plainly. It is checked within the same wait as the others, so a slow Quartz job doesn't make it flaky in a way the existing checks aren't already.